Across the app, SharedPreferenceManager is built with a bare 0 for the file mode. Readers have to know that 0 means private storage, and one comment even explains it. The mode should be written as the named Android constant, so its intent is plain and identical everywhere. Behaviour should not change.

In PaintCalculatorFragment.onViewCreated, the preferences field is a SharedPreferenceManager on "norsazo_preferences" created with mode 0. Many other places do the same for "norsazo_preferences" and "norsazo_configurations": ProductDetailsFragment, DataManager, OneTrustCacheCallable, IdeaListFragment, the view models and the colour and onboarding fragments. Context.MODE_PRIVATE is 0, so passing the named constant changes nothing at runtime. It only makes the intent clear. ProductDetailsFragment carries a comment saying "Mode 0 is Context.MODE_PRIVATE", which shows the bare literal is confusing readers.

I considered a shared helper or a default mode inside SharedPreferenceManager. That would touch its API and every caller's meaning, so I'm keeping the change a literal-for-constant swap. In each file I reference Context.MODE_PRIVATE and add the android.content.Context import where it is missing. Here that means importing it next to Activity and Intent. I still need to check the files not listed for leftover 0 literals. A test should pin that the same file name and keys read back the same values as before, which confirms nothing about storage has shifted.